The preference logic classes, their host activity and helpers use several different "keep"-style markers: injection.annotation.Inject, common.annotation.Keep, keep.annotation.Preserve, UsedByReflection, and others. Each class should use one standard keep annotation. That way every reflectively constructed class and constructor is marked the same way and survives shrinking the same way.

Right now ViewportPrefLogic is marked with injection.annotation.Inject on the class and on its four-argument constructor (Context, Object, int, SharedPreferencesInjector). Its siblings use common.annotation.Keep, keep.annotation.Preserve, keep.annotation.KeepAnnotation, UsedByReflection, or the ClassMarker/TypeMarker pair. These classes are probably created by reflection through that constructor signature. With so many markers, whether a class stays intact depends on each marker having a matching shrinker rule, and that is easy to get wrong. I'm moving all of them to android.support.annotation.Keep, which the standard rules already honor.

In ViewportPrefLogic I only swap the import and both annotations. The class body and constructor stay the same. The constructor needs its own annotation, because reflective lookup needs that exact constructor kept. The other PrefLogic classes, PreferenceHolder, SharedPreferencesInjector and the activity change the same way. After that, the old annotation packages and their keep rules still need a look to see whether they can go. A release-build check should confirm that each logic class can still be instantiated reflectively with the four-argument constructor.